Toasts and debug logging are still routed through the old helpers in this photo-or-gallery picker. The SD-card-missing message goes through QuadevikApplication.showToast with a context, and debug lines go through MyLog.d. The rest of the codebase is moving to a shared toast utility that needs no context and to the logging helper in com.quadevik.common.log. This class should follow the same conventions so there is one way to toast and log across the app. User-visible behaviour must not change: the same messages at the same points, and the same debug text and tags.

Today this class shows its "no SD card" message by calling QuadevikApplication.showToast(mContext, mStrNoSdCard). It does this in the else branch of each entry point that checks isSDCardExist(). That covers the plain photoDialog() path, the fragment path, the fragment path with request codes, and the activity-based start path. Debug output goes through MyLog.d with PAGETAG, in the start path and in the click listeners of the picker buttons. Those are mBtnXuanTu for choosing from the album and mBtnPaiZhao for taking a photo, in both popup variants.

The need is consistency. Other classes in the same effort, such as the location lookup, the dialog and the image browser, are switching to ToastUtils from com.quadevik.ToolUtils and LogUtils.logDebug from com.quadevik.common.log. Leaving this class on the old API keeps two parallel mechanisms alive. It also keeps the MyLog import tying it to a package that is probably on its way out.

I'll swap each toast call for ToastUtils.showToast(mStrNoSdCard). The message is already a String held in a field, so I use the string overload. The other files use showToastResId only when they pass an R.string id. The new call takes no context, so the toast no longer depends on mContext. I still need to check that ToastUtils gets an application context somewhere, probably at app start, so the call works from a fragment or activity. For logging, each MyLog.d(PAGETAG, ...) becomes LogUtils.logDebug(PAGETAG, ...) with the same tag and the same message text. The MyLog import goes, and imports for LogUtils and ToastUtils come in. The QuadevikApplication import stays for now, because the class may still use it elsewhere.

I considered keeping the context-taking toast and only redirecting it internally. Matching the call sites elsewhere is simpler, though, and a context-free toast fits a helper that sometimes runs with a fragment and an activity rather than a single context. I'm not touching mContext or the other fields. They may still be needed for the popup and intents.

Edge cases: mContext may be null or stale when the SD-card check fails. The old call passed it in. The new one doesn't read it here, so that dependency goes away for the toast. Whether the toast shows on the right thread now depends on ToastUtils, which I should check. Logging should keep its current debug-only behaviour, provided LogUtils.logDebug gates on the build the same way MyLog.d did. That is worth a quick look.

Tests should pin down the following. With the SD card reported absent, each entry point shows exactly one toast with mStrNoSdCard, and no popup opens. With the card present, the popup opens, and clicking either button dismisses it and logs the same text under PAGETAG. The other files in this sweep get the same mechanical replacement. Any remaining MyLog or QuadevikApplication.showToast callers across the project still need to be found before the old helpers can go.